The staff ranking's monthly range runs from day 1 at 00:00:00 to day 1 of the next month, and carries the current millisecond into both bounds. A record made right at the start of a month can therefore be counted in the previous month too. Each month's range should end at its last second.

Today the default range in YgphRepository sets day 1 and zeroes the hour, minute and second, but not the millisecond. It then adds one month and uses that instant as the end date. So the end equals the start of the next month plus whatever millisecond the clock held. If the query treats the end as inclusive, which it probably does, a record stamped at exactly the next month's 00:00:00 falls into this month as well. The same logic sits in YgphFragment and in both month tabs of YgphActivity, so all of them need the same fix.

I will zero MILLISECOND first and keep the add-one-month step, since it already handles the December-to-January rollover. I will then subtract 1000 rather than 1 so the end reads 23:59:59, which fits second-granularity timestamps. A test should record a sale on day 1 of the current month and check that the "上月" performance shows ¥0.00.